Two problems on the house-deed (room) certification screen. When certification data loads, the full response content is logged, including the person's real name and ID card number, and personal identity data should not end up in logs. Also, after the previously uploaded images are restored from the response, the screen does not redraw the image list it should. Both need fixing.

In doSuccess, the "content" map goes straight through JSON.toJSONString into Log.e, so the rName and IDCard values show up in logcat. I could strip those keys from map itself, but the fields below it still read from map to fill the form, so I log a HashMap copy with the two keys removed. A null content stays null, and the log line still prints as before. Keys are matched exactly, so if the server ever sends different casing for these fields they will still leak. That is probably worth checking against the response.

Later the code calls ImageItemKeeper.getInstance().getWorkList(8) and then reloadData(). The existing comment already says that fetch does not switch the working list, and that reloadData only redraws the list chosen by getImagetType(). So the restored images in list 8 are not drawn unless list 8 is already the working list. I'll call switchWorkList(8) instead. I still need to confirm that it exists on ImageItemKeeper and that it sets the type reloadData reads. A test should check that the logged JSON leaves out rName and IDCard while the form still fills in, and that list 8's images appear after a load.